The live notice screen's countdown stops at zero but keeps showing stale notice data instead of the scene's new status. Restarting the countdown after it was cancelled crashes because the timer refuses new work. A server reply that arrives after the user leaves the screen still tries to update it. All three should behave sensibly.

Today the timer handler cancels mTimer once day, hour, minute and second all reach zero, and nothing else happens. The screen keeps whatever the notice showed before, though the scene has probably changed state by then. The countdown start code reuses the same mTimer and schedules a new task on it. As the existing comment says, a cancelled Timer throws IllegalStateException on schedule, so any run started after a cancellation crashes. The onSuccess callback of MainHttpUtil.getLiveNotice also touches views and dismisses progressDiglogUtils without checking whether the activity is still alive.

At the zero point I plan to call initData() right after cancel so the notice reloads with the current status. That reload can start the countdown again. For that reason the start path must cancel any current run and create a fresh Timer before scheduling, rather than guarding with a flag. The fresh-Timer approach also stops a stale run from ticking in parallel. In onSuccess I return early when isDestroyed() is true. Tests should check that reaching zero triggers a reload, that a restart does not throw and leaves only one timer ticking, and that a late reply after finishing does not touch the views.